The projection device dialog misbehaves in several ways. Pressing back sends the back-key callback to the listener twice. When a refresh finds the same number of DLNA devices but different ones, the list keeps showing the old entries. When the last DLNA device goes away, the dialog shows the account reminder instead of the "no device" view.

The background device polling can also hold up other background tasks in the app. Its search counter is shared between threads without coordination, so it can race.

Back should notify exactly once, the list should match the devices actually found, and an empty list should show the no-device state.

The dialog starts an `UpdateDeviceListTask` with a plain `execute()`. Its `doInBackground` runs a `while (true)` loop that increments `searchNum`, asks `ClingManager` to search, and reads the DMR devices. A plain `execute()` puts this on the shared serial executor, so a task that loops this way holds that executor for as long as it runs. Any other `AsyncTask` started the same way in the app probably waits behind it. I want it on `AsyncTask.THREAD_POOL_EXECUTOR` so it gets its own worker.

`searchNum` is reset to 0 on the UI thread, both in the constructor and in the refresh handler, while the background loop does `searchNum++`. That increment is a read-modify-write, so a reset can be lost or overwritten mid-increment. That breaks the empty-state countdown the comments say it drives. I could switch to an `AtomicInteger`, but that changes the field's type and every use of it. Instead I'll guard the reset and the increment with `synchronized` on the dialog instance, which keeps the field as it is. Other reads of `searchNum`, such as wherever the progress update compares it for the empty state, still need a look to see whether they should take the same lock. The log line that reads it right after the increment is only diagnostic.

The back key handler calls `clickListener.onBackKey()` and then `dismiss()`. The existing comment already admits that `dismiss()` runs `DismissLister`, which delivers `onBackKey` again. The simplest fix is to drop the direct call and let the dismiss path be the single place that notifies. The other option, skipping the callback in the dismiss listener, would lose the notification for dismissals that don't come from the back key. The key handler should still return true after dismissing.

In the DLNA update, the rebuild condition only compares sizes, or checks for an empty list. Two shown and a different two found leaves stale entries, and the comment even documents that. Adding a check that `devices` contains all current adapter items catches the same-size, different-contents case. This relies on `ClingDevice` equality, which removal already depends on. If the sizes are equal and every shown item is among the found devices, skipping the rebuild is correct, except for duplicate entries, which I don't expect. I'll update the comment to match.

In `removeDLNADeviceData`, the delayed block that runs 1500 ms after a removal hides `proScreenListView` and shows `accountReminderLayout`. That is the wrong pair for an empty DLNA list. It should hide `dlnaListView` and show `noDeviceLayout`, and the comment above the removal should describe that state instead of the account reminder.

Tests should pin down the following:
- One back press calls `onBackKey` exactly once.
- A device update with the same count but different devices replaces the adapter contents.
- Removing the last device leaves `noDeviceLayout` visible and `dlnaListView` gone after the delay.
- Starting the dialog does not block another `AsyncTask` queued afterwards.
- A refresh during polling leaves `searchNum` restarted from zero rather than a stale value.